The TaskHeaderItem constructor takes parameters named num, num2 and i. Callers and readers cannot tell which value becomes the title resource, which becomes the amount, or what the trailing int does without tracing the body. The parameters and the doc comment should say plainly what each argument means. Behavior must not change.

Right now the four-argument constructor accepts num, a TaskStatusType, num2 and an int i. Bits in i null out arguments: 1 drops num, 2 drops the status, 4 drops num2. The surviving values go into titleResId, status and amount, and mEnabled and mHidden are set to false. The only clue to what num and num2 mean is the field they end up in, and the Javadoc repeats the vague names. I'll rename num to titleResId, num2 to amount and i to defaultsMask, so each parameter matches its field and the mask's job is clear. I'll rewrite the comment in the same terms.

I'm keeping the reassign-then-store shape and the bit tests exactly as they are, so the mask semantics don't move. The comment says the no-arg constructor passes 7, so that path keeps all three fields null. Java callers pass arguments by position, and a rename never breaks that. A test should pin down that each mask bit nulls only its own field and that mask 0 keeps all three values.